The SIP and call tests build their action and extra names from two different prefix constants: the call and PJSIP ones use A, while the call-status notifier test uses P. They should all use one shared prefix, so the test helpers have a single source for the package-qualified names they send and listen for.

Right now the SIP login tests send names such as "call.action.UNREGISTER_AND_CLEAR_PPS_DATA", "call.action.GET_PPS_CONFIG" and "call.action.CALL" with A in front. The PJSUA, call-controls, incoming, outgoing and events tests do the same for call actions, pjsip extras and meeting broadcasts. CallStateNotifierTest already uses P for "action.CALL_STATUS" and its extra. Having two prefixes invites drift, because a name built from one may not match what the app registers under the other. I will settle on P, since it is already in use and both constants probably mean the same package prefix. I still need to confirm that before switching, because if A carries a different value these broadcasts would stop matching.

The change itself is mechanical. In this file only the three sends move to P, and the assertions stay as they are. The same swap applies to every other test file that uses A. That includes the derived names: the HELD_CALL_ID constant, the listened-for "pjsip.NoCallsInProgress", and the meeting-waiting extra, which is built by trimming the prefix's last character. Once nothing uses A, its definition can probably go. The existing tests should keep passing unchanged, which shows the single prefix resolves every action they exercise.